ItemClickListener, StringUtils and ViewFinder each live in several differently named packages, and adapters import whichever copy is nearest. This adapter uses the app.listener, app.text and app.view variants. It should use the single shared home each utility is being consolidated into, so behaviour stays consistent and duplicates can go.

This adapter imports ItemClickListener from app.listener, StringUtils from app.text and ViewFinder from app.view. Other screens pull the same simple names from app.ui.listener, clicks, cq, strings, u5, viewbinding and more. Each utility has drifted into many packages, and it is unclear whether those copies still behave the same. The project is settling on listeners.ItemClickListener, text.StringUtils and views.ViewFinder. This file only needs its three imports repointed. The other imports stay as they are, including app.recycler.BaseRecyclerAdapter, ViewUtils and InflaterHelper.

I'm not adding aliases or forwarding classes in the old packages. That would keep the duplication alive. The catch is that the consolidated classes must expose every method this adapter calls, with matching signatures and semantics. I still need to check that against the old app.text and app.view versions, especially null handling in StringUtils helpers. A compile of the module plus an existing adapter or binding test should pin down that the click callbacks and view lookups still resolve.